In the playback speed bottom sheet, choosing a new speed does not change how fast the current episode plays. The chosen value is saved but goes to the player's volume control instead of its speed. Users expect the speed they pick to apply right away to whatever is playing, so the selection should update playback speed.

Once a speed is chosen, the fragment saves it. It then calls PlaybackManager.setVolume(selectedSpeed) in two cases. One is when an item is playing and it is not radio. The other, for a per-podcast setting, is when the playing item's podUUID matches the podcast being edited. Either call means the speed number goes into the volume path, so speed never changes and the volume may jump oddly. The fix is to call setPlaybackSpeed in both places and keep the guards as they are: no current item, a radio stream, or a different podcast playing should still leave the live player alone. I'm also moving the imports to the app's packages under the old local names. MediaPlayerManager is aliased as PlaybackManager, ScreenUtils as DimensionUtils, and AppCoroutineScope as CoroutineUtils, so the rest of the file's references keep compiling. I still need to check that MediaPlayerManager actually has setPlaybackSpeed taking this type. A test should pick a speed with a non-radio item playing and confirm the player's speed changes while its volume stays the same. It should also confirm nothing is pushed to the player when a radio stream or another podcast's episode is playing.